The album screen mutates the adapter's photo list from a background thread while it loads the first page. The empty view is also only ever hidden, never shown again. And if loading more photos throws, the screen stays stuck in its "loading more" state, so no further pages load. Adapter data should change only on the main thread, the empty view should track whether the list is empty, and a failed load should still allow later attempts.

Today LoadPhotosTask calls repository.getInstagramPage in doInBackground and then clears and refills photos right there on the worker thread. That list backs the adapter, and notifyDataSetChanged only runs later in onPostExecute. The RecyclerView or ListView can read the list while it is half cleared. To fix this, I have the task return the List from doInBackground and move the clear/addAll into onPostExecute. That way only the query stays off the main thread. I keep the rule that an empty first page leaves the current list untouched. Wrapping the mutation in a synchronized block or posting to a handler would also work, but AsyncTask already gives me a main-thread callback, so that is the natural place.

emptyView currently only ever goes to GONE. I make it VISIBLE when photos is empty and GONE otherwise. Since this is the only place visibility changes, it now reflects the actual state after every load. In the load-more path, the catch block is empty, so loadingMore stays true after an exception and blocks later pages. I reset it there. A test should check that an empty page keeps the old photos, that the empty view shows for an empty list, and that loadingMore is false after a thrown error.